TransactionItem builds its equals, hashCode and toString on the project's own helper classes (EqualsHelper, HashHelper, ToStringHelper). We want to stop depending on that in-house helper package and use the standard Apache Commons Lang builders instead, so the model classes rely on a maintained library rather than code we have to keep alive ourselves. The behaviour should stay the same. Equality and hashing still cover the same 23 fields, and toString still lists every field by name. Only the library underneath changes.

Today TransactionItem compares, hashes and prints itself through three classes from the helper package. equals builds an EqualsHelper, appends 23 field pairs and finishes with isEqual(). hashCode feeds the same 23 fields, in the same order, into a HashHelper and ends with hashValue(). toString creates a ToStringHelper around this, calls add(name, value) for each field and ends with toString(). The rest of equals stays as it is: the early return false for a non-matching object and the cast to TransactionItem.

The need is to drop this class's dependence on the helper package. The Commons Lang 3 builders in org.apache.commons.lang3.builder have almost the same fluent shape, so the mapping is direct. EqualsHelper becomes EqualsBuilder, ending in isEquals() rather than isEqual(). HashHelper becomes HashCodeBuilder, ending in toHashCode() rather than hashValue(). ToStringHelper becomes ToStringBuilder(this), whose per-field call is append(name, value) rather than add. The three imports switch with them. I am keeping the same field list and order in every method. The comment above hashCode says it uses the same 23 fields as equals, and that contract is the thing I most need to preserve.

I could go further and use the reflection variants, reflectionEquals, reflectionHashCode or ReflectionToStringBuilder. That would remove the long chains, but it would silently pick up any field added later, including ones that should not take part in equality. It also depends on reflective access, which matters more on Android. Keeping explicit appends keeps the method bodies readable side by side with the old ones and keeps the field set deliberate.

Some edge cases. EqualsBuilder.append(Object, Object) treats two nulls as equal and one null as unequal, so items with unset fields still compare sensibly. HashCodeBuilder handles null fields without throwing. Its default seed and multiplier almost certainly differ from HashHelper's, so actual hash numbers will change. That is fine as long as nothing persists or compares raw hash values, but I should check for that. The toString output format comes from ToStringBuilder's default style. It may not match what ToStringHelper produced, so any log parsing or test that checks the exact string needs a look. The existing comment still holds: the output includes payer and child names, noteMemo and last4Digits. The hashCode comment about mutable fields making items unfindable in a HashSet or HashMap also still applies, because the builder swap does not change that.

Beyond this file, the build needs commons-lang3 on the classpath if it is not already there. Other model classes probably use the same helper package and should move the same way in this pass, so that the package can eventually be removed. The new plain model classes in com.brivolin.droidsdk.model, AttendanceRecord and Contact, define no equals, hashCode or toString at all, so they need nothing here.

A test should build two TransactionItems with identical values in all 23 fields and assert that they are equal and have equal hash codes. It should then change each field in turn and assert that the items are no longer equal, which catches a field dropped from the chain. It should also cover null fields on one side and on both sides, and check that toString contains each field name with its value. Exact formatting should not be asserted.